The local music screen misreads file extensions when a folder name contains a dot. For example, "/my.music/apple.mp3" is judged by "music/apple" and not by "mp3", so the video and other formats the screen means to skip can slip through. A separate problem: if reading any row fails, such as a row with a missing path, the error is logged but the screen is never updated and the cursor is never closed. The extension check should look only at the file name's own last extension. A failed scan should still leave the screen updated, showing the empty state if nothing was found.

Inside the background thread's run, the music scan queries MediaStore and, for each row, splits musicPath on every dot and tests split[1] against the excluded formats such as "mp4" and "3gp". That is the piece after the first dot anywhere in the path, so any dotted directory decides the outcome instead of the file's extension. All the work is in one try block. The main-looper Handler post that sorts and replaces the shared musicList, and the cursor.close(), both sit at the end of that block. Any exception in the loop jumps to the catch, which only logs, so the UI never gets its update and the cursor leaks.

For the extension I keep the existing split[1] check and its comment's rules, and change only where the split happens. Splitting on a dot that is followed by no further dot or slash until the end of the string (a lookahead) cuts only at the last dot of the final path segment. This is a one-line change and leaves the length > 1 test, the contains() checks and the "no dot means keep" rule as they are. A name with no dot gives no match, so length stays 1 and the file is kept. A dot only in a directory, as in "/my.music/song", no longer matches at all. As before, contains() still lets something like "mp3x" through, and the comment says so.

For errors, I move the cursor declaration above the try so that finally can reach it. I put the Handler post and the close in a finally block, with the catch before it. The post then always runs, even after a failure, and the sort and the musicList swap still happen on the main thread. One edge needs a look: after a mid-loop failure, musicInfoList may be null or only partly filled. The handler's code has to handle both cases and fall back to the empty view when there is nothing.

The test data moves the "apple" track to "/my.music/apple.mp3", so a dotted directory is now part of the checked set. The empty-state case also gets an extra all-null row, new String[5]. A null path probably makes musicPath.split throw, and the test must still see emptyView visible and recyclerView gone. That pins down the finally behaviour.